Several Robolectric test classes for the image-editing bars (the body tools, the adjust bar, the filter and effect bars) each carry their own copy of the same scaffolding. Each one has an anonymous BitmapLoadCallback that collects ready bitmaps and counts cancels, and some also have a private helper that dispatches a MotionEvent to a view. The copies differ slightly: some use fields, some use a local list with an int array. I want that shared test plumbing in one place so each test reads only as its scenario. The assertions and their behaviour must not change.

Today BodyToolsTest keeps a `ready` list of bitmaps and an `int cancels` field. It fills them through an anonymous BitmapLoadCallback whose onBitmapReady adds to the list and whose onCancel increments the counter. It also has a private static `touch` helper that takes SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent.obtain with the given action and coordinates. AdjustBarTest has the same helper and the same list-plus-counter pair, except that it builds the callback inside `open`. FilterBarStyle2Test and EffectBarTest build the recorder locally, using `int[] cancels = {0}` so the anonymous class can mutate it.

The duplication has no purpose. It creates small divergences in how the count is read (`cancels` versus `cancels[0]`), and every new bar test would copy it again. The testutil package already holds a shared Wait helper that the tests use for activity, show, until, field and layout. Callback recording and touch dispatch belong there too.

My plan is a small BitmapRecorder in testutil that implements BitmapLoadCallback. It exposes a public `ready` list of Bitmap and a public `cancels` int. Each test can pass the recorder straight to setBarViewControlListener and assert on `callback.ready` and `callback.cancels`. I keep the fields public and mutable instead of adding accessors because the tests read them inside Wait.until lambdas and plain field access keeps those readable. The touch helper moves to Wait as a static `touch(View, int, float, float)` with the same body, so event timing stays as it is now. A base test class would also work. I avoid it because these tests already compose static helpers from Wait, and a recorder object fits the existing style better than inheritance.

In BodyToolsTest the recorder becomes the `callback` field. Both test methods already pass `callback` to the bars, so the setBarViewControlListener calls need no edits. The `touch` calls on the touch view and on ly_compare become Wait.touch. References to `ready` and `cancels` become `callback.ready` and `callback.cancels`. The imports for SystemClock, BitmapLoadCallback, ArrayList and List go away, and BitmapRecorder is imported. The other three test classes get the same substitution: AdjustBarTest's `open` passes the field, and the local-variable versions create a local recorder.

I need to check a few edge cases. Robolectric makes a fresh test-class instance per test method, so a per-instance recorder starts empty every time. The slim/stretch test asserts on indices 0 through 2 and a cancel count of 2 across two different bars sharing one recorder. That works only because the recorder accumulates across bars, exactly as the shared list did. The Wait.until lambdas need `callback` to be effectively final, which holds for both the field and the locals. Without a defensive copy, `ready` hands back the bitmaps exactly as passed in, which the colour assertions depend on. Probably other test classes beyond these four use the same pattern and should be swept too.

For verification, the existing assertions are the spec. The same pixel colours, sizes, ready counts and cancel counts must pass unchanged after the refactor. Wait.touch has to reproduce the old centre assertion in BodyToolsTest, where a touch at a quarter across and three quarters down gives 0.25 and 0.75. It also has to reproduce the compare-button visibility toggle and AdjustBarTest's drag that produces three red control points. If those hold, the helper is faithful. The recorder needs no test of its own beyond this use.